A pull-down on the three information tabs (AboutLove, Children, FindMyself) should empty the list at once and then fill it from page 1 when the reply comes back. Today the old rows stay shown until the reply arrives. The test helpers for that gesture also need to live together, and the home-page tests have to keep compiling and keep their own top-edge drag.

In each information fragment, refreshData only resets pageIndex to 1 and leaves the rows for jsonParse to replace. I am going to clear the list and call notifyDataSetChanged before starting the request. InfoTest then has to assert that the refreshable view holds zero rows right after the pull, and that the expected count returns afterwards. To keep the gesture in one place, I am dropping InfoTest's private pullDown(PullToRefreshListView) and keeping its calls. That probably means a shared pullDown now sits in AppTestCase, and I still need to confirm that.

HomeTest declares its own private static pullDown(View). It drags from y=10 to y=400 so it starts at the very top of the view. If the base class offers a pullDown that takes a View, this private static one would clash with it. Java rejects both hiding with weaker access and a static method that hides an instance method. Its gesture also differs from what the list tests used, so I would rather not swap it for the shared one and change what the home tests send to SwipeRefreshLayout and PullToRefreshScrollView. Renaming it pullDownFromTop keeps the exact events and states the intent. Both call sites change with it: refreshHome and the grid-refresh test. Their assertions on isRefreshing stay as they are.